SearchDialog uses bare literals where Android and Java already define named constants. It opens its SharedPreferences with a raw 0 for the mode and sets the search field's background with a hex colour literal. Readers have to know that 0 means private mode and that 0xFFFFFFFF is opaque white. The code should use the platform's named values so the intent is plain, without any change in behaviour.

In restoreState and saveState, SearchDialog calls getSharedPreferences(PREFS_NAME, 0) to read and write the saved search term and the first visible row. Context.MODE_PRIVATE is 0, so I can write the named constant with no change in behaviour. In the constructor, the search field gets setBackgroundColor(0xFFFFFFFF), which is opaque white, the same value as Color.WHITE. That needs an import of android.graphics.Color. Context is already imported, so nothing else is needed for the mode constant. I am not adding a constants class of my own. The platform constants already exist and say exactly what is meant, and other classes are being cleaned up in the same way, for example where HTTP status codes and byte sizes are written out as literals.

The colour call is odd because setBackgroundResource(android.R.drawable.edit_text) comes right after it and probably replaces the background colour anyway. I keep both calls in their current order so the visible result stays exactly the same. Any behaviour change there should be a separate decision. Since every new value equals the old one, there is no edge case around mode flags or alpha. A test should pin down two things. First, saveState followed by restoreState still round-trips the term and position through the same prefs file. Second, the search field still ends up with the edit_text background.